When a bundle purchase completes while its bundle screen is open, the screen keeps showing the bundle as unowned. The price button still offers to buy it instead of the download. The open screen should reflect the purchase at once, so the user can download what they just paid for.

After a grant, GooglePurchaseController hops to the UI thread and calls publishBundleEvent() before handlePurchaseResult. The bundle screen listens on the EventBus, but whatever publishBundleEvent posts evidently does not give it the bundle in its owned state. The controller already holds that state as `updated`, or `pending` if nothing was updated. So the screen rebuilds its toolbar from stale data. The simplest fix is to post a BundleEvent carrying that same object, `updated != null ? updated : pending`, the one handlePurchaseResult receives. Then the screen sees exactly what the grant produced and does not re-read anything. I would probably also check whether publishBundleEvent has other callers and is still needed elsewhere.

The null case matters. If `updated` is null, `pending` is posted, and I assume it already reflects ownership. Ordering matters as well: the event goes out before handlePurchaseResult, so the screen updates first. The test should keep a handle on the BundleInfoActivity from tapPriceButtonAndBuy. After idling the main looper, it should assert that the download_or_gift_menuitem title starts with the download string.